The auto-logout foreground service's countdown notification does not behave as a foreground service should. Right after posting the notification it leaves the foreground state again, both at startup and on every countdown tick. Repeated start commands also pile up extra countdown collectors, and those collectors keep running after the service is destroyed. The service should stay in the foreground while it counts down, run a single countdown updater, and clean up when it goes away.

Right now the service calls startForeground(1, …) in its setup path and then calls stopForeground(1) straight after. The countdown collector in onStartCommand does the same on each tick. That undoes the foreground promotion as soon as it happens, so the service probably runs as a plain background service. The system can then kill it or restrict it, which defeats showing a live logout countdown. The fix for that part is to drop both stopForeground calls and let repeated startForeground calls with the same id update the notification in place, as the existing comments already say they do.

The second problem is lifecycle. Every onStartCommand that reaches the timer branch launches a new coroutine in serviceScope, and nothing ever cancels it. With START_STICKY and repeated start intents, several collectors can end up rebuilding the same notification. serviceScope also outlives onDestroy. I'll keep a reference to the launched Job in a countdownJob field and cancel the previous one before launching the next. That is simpler than tearing down and recreating the whole scope on each command. I'll also override onDestroy to cancel serviceScope before calling super. Since the scope runs on Dispatchers.Main and all of this happens on the main thread, the field needs no synchronization.

Other code may still stop the foreground when the timer ends or the user logs out. That needs a look so the notification is actually removed once the service is meant to stop. Tests should check three things: the service stays in the foreground after onCreate and after ticks, only one collector is active after two start commands, and no further notification updates happen after onDestroy.